The home screen's static field for the selected class is being renamed, along with related members such as the video list layout. The video list loader must follow the new name, or it stops building. Its behaviour must stay the same: request by class id, and cache only non-empty results.

LoadVideosTask reads HomeActivity.currentClass twice. It reads it once to put the class id into the "classId" form field of the video list request, and once to key the controller's videoCache when the parsed list is non-empty. HomeActivity's static selection field is being renamed to currentCategory, so both reads must move to the new name. The field still has the same getId(). Nothing else in the task changes. The empty-result rule stays as it is, so a failed request or parse is still not cached and the next loadVideos retries. Message 2 with the playNow flag is still sent.

The rename touches every reader together. PlayCheckTask, VideoController, VideoHandler and VideoParser all read the same field. VideoParser takes the icon base URL from it. VideoController and VideoHandler also rename their layout reference to videoListLayout. A plain rename keeps them in step. I would not add an alias field for this. A test should show that the request's classId and the cache key are both the selected category's id.